When a ride QR code is requested for content that cannot be encoded, such as an empty string, the QR generator does not report a failure. It can hand the callback the QR code from the previous call instead. The screen then shows a stale code that looks valid but encodes old data. For unencodable content, the callback should receive no bitmap at all, so callers can tell that nothing was drawn. A test should lock in this behaviour.

In `QrCodeUtil.generateQrCode`, the background work calls `writer.encode` inside a try block. It catches `IllegalArgumentException` and `WriterException`, prints the stack trace, and then falls through to read `qrMatrix.getWidth()` and draw pixels. Because the catch does not stop the flow, it draws whatever `qrMatrix` already holds. That is probably a field kept from the last successful encode, so a failed encode quietly reuses the previous code. On a first call with no earlier matrix, it would probably fail with a null dereference on the worker thread instead.

I want the catch to end the work: signal the handler with a distinct message and return before touching the matrix. I can use `sendEmptyMessage(1)` on `getHandler()`. I still need to check that the handler maps what 1 to invoking the callback with null on the main thread, rather than ignoring it. The caller should get an answer either way. I prefer this to clearing the matrix and drawing a blank bitmap, because a blank image still looks like a result, while null plainly means nothing was drawn.

For the test, I am moving the draw-and-wait loop into a small `draw` helper so both tests share it. The new test first draws "8101" so a valid matrix exists, then draws "" and asserts the result is null. This is exactly the case that used to return the stale code. The helper reads `got.get(0)`, and the list accepts a null entry. So the test also confirms that the callback is actually called on failure.